The scanner screen in PaginatedSites is built on a set of in-house scanning classes: ScannerViewfinder, CustomerConsent, CaptureController, InputType and FrameSize. These duplicate what the journeyapps barcode scanner library already provides, and keeping our own copies means extra code to maintain and behaviour that can drift from the library. The screen should run on the library's standard classes directly, and it should keep behaving as it does today. That means the same status text, the same framing rectangle sized from the screen, no missing-camera-permission dialog, decoding starting right away, and the laser hidden.

Right now the activity pulls three views out of its layout (consent_view, laser_view, scanner_view) and casts them to our own types. It wraps the consent view in a CaptureController, calls initializeFromIntent, turns the permission dialog off with setShowPermissionDialog(false), and starts scanning with startDecoding(). In configureScanner it builds a FrameSize from 80% of the screen width and 70% of the height and passes it to setFramingRectSize. Each of these types lines up one-to-one with a journeyapps class: DecoratedBarcodeView, ViewfinderView, BarcodeView, CaptureManager and Size. So the simplest route is to import the library classes and switch the field types, casts and constructor calls over to them. Keeping thin adapter subclasses is another option, but that would leave the same duplication in place, so I'm dropping the wrappers.

The method names differ from ours, so the calls have to be mapped. setShowPermissionDialog becomes setShowMissingCameraPermissionDialog, and startDecoding becomes decode. setStatusText, initializeFromIntent and setFramingRectSize keep their names. The frame-size arithmetic and the setLaserEnabled(false) call don't change. The layout XML probably still names the old custom view classes. If it does, the casts will fail at runtime with a ClassCastException or an inflation error, so the layouts behind both setContentView branches need updating to the library's views. The same goes for anywhere else that forwards lifecycle or permission callbacks to paginator; those need checking against CaptureManager's method names. After that, the old classes can probably be deleted once nothing else references them.

A test should check three things. The activity should inflate in both layout branches without cast errors. The framing rectangle should still be set to (width/10)*8 by (height/10)*7. When camera permission is missing, no dialog should appear. A manual scan should also confirm that decoding starts as soon as the screen is created.